The free-layout puzzle editor's sticker listener uses names that match nothing else in the editor: an unclear "AboutBinding" dialog callback, a "pendingRequest" field, and "rlImageContainer"/"getAddTextBean". Align it with the other sticker listeners so text editing stays wired to the correct state.

When a sticker's text is edited, the listener passes the current text and an AboutBinding wrapping the sticker to showAddTextDialog. On selection it shows the edit panel, stores secondStickerView, and reads the sticker's add-text state from rlImageContainer twice: once into pendingRequest and once into addTextLayout. AboutBinding's name says nothing about what it does. The other names differ from those used elsewhere, where the layout is stickerGroupLayout and the accessor is getStickerState. AddTextCallback's alpha and gradient handlers are being moved to read fragment.pendingAddText, so the fragment field has to carry that name here too, or those edits would write to nothing.

I'll use a StickerTextListener for the dialog callback. I'll keep the two separate getStickerState reads instead of sharing one result. Whether they return the same object is unclear, and the comment notes the double call, so the behaviour should not change. The fragment's field declaration and the binding id also need updating. A test should pin down that selecting a sticker fills both pendingAddText and the panel's bean, that an alpha change updates pendingAddText, and that editing opens the dialog with a callback tied to that sticker.